When the vertical container sits inside a ScrollView, each UNSPECIFIED measure pass hides the dynamic-height child, and each constrained pass may show it again. This churn keeps requesting new layouts. The child's visibility should stay stable across unconstrained passes while its height is still excluded.

In onMeasure, when a dynamicHeightChild exists and the height mode is UNSPECIFIED, the code sets the child to View.GONE and zeroes its layout height. That way the measured height covers only the other children. On a constrained pass it gives the child the remainder, heightSize minus lastMeasuredHeight, for example 800 minus 300 gives 500. If that remainder is zero or less, the child keeps its previous height and visibility. The trouble is that changing visibility inside a measure pass requests another layout. Under an enclosing ScrollView, passes alternate, so the child flips visibility again and again and layout never settles.

A zero height already keeps the child's space out of the measurement, so I am dropping the setVisibility call from the UNSPECIFIED branch and keeping the height reset. The comment has to explain why visibility is left alone there. I am not changing the constrained branch. A test should measure with UNSPECIFIED and check that the child's visibility is unchanged, that its layout height is 0, and that the measured height still covers only the other children.